The diagnostic log does nothing. Its debug, info, trace, response and warning calls check their arguments and then drop the message. The log screen stays empty and the cache file never receives a line, so a user who hits an adapter or command problem has nothing to look at or send in.

Every logged message should show up in the on-screen log, in the order it was logged. Sent commands, responses, warnings and errors should each carry a tag the screen can colour by. Each line should also be appended to the log's cache file so the log outlives the screen. A way to report errors is needed too.

Today `DiagnosticLog` builds a mutable list holder from `j0.c(y_2.f)` as a local in the constructor and wraps it in `e0_2` as `lines`. It also holds `cacheFile`, a lazy value from a CacheFileInitializer that names the log file in the context's cache directory. Nothing ever writes to either. The logging methods are static, so they cannot reach the instance's list or file, and they only run `k_2.f` on their arguments. `logResponse` even builds the "cmd -> response" message, with the response passed through `f_2.H0` with 500, and then discards it. So the fix has two parts. The list holder becomes a field, and the methods become instance methods that feed one shared append routine.

The log screen colours lines by prefix, so the prefixes go on here. Trace lines get `[TX] `, responses `[RX] `, warnings `[WARN] ` and a new error method `[ERR] `. Debug and info lines stay bare. I prefer one append routine over having each method touch the list and the file itself, so ordering and I/O handling live in one place. The routine replaces the list value with the old list plus the new line, via `d7.q_2.x0`, which probably appends. That read-modify-write would lose lines under concurrent calls, so the method is synchronized. For the file I open a `FileWriter` in append mode per line rather than keeping a writer open. That is slower, but nothing is left to close. An `IOException` goes to `c_2.o` and does not escape, so logging cannot crash a caller. The on-screen line is already recorded when this happens.

The class also implements `diagnostics.DiagnosticLogger`. Its `debug`, `info` and `warn` delegate to the existing methods, so code that only knows that interface can log here. I expose the file path under a second name that forwards to `getCacheFilePath`. Every caller of the old static methods has to move to an instance, and that still needs a look across the project. Tests should check that `logTrace("x")` leaves `lines` ending in "[TX] x" and that the file gains "[TX] x" plus a newline. They should check that a response line reads "[RX] cmd -> …", that order holds, and that concurrent calls lose nothing.